Example and test code builds node trees with a class named `a_2`, imported from `androidx.compose.ui.node`. Its members are single letters (`q`, `U`, `V`, `o`, `B`, `r`). Nobody can tell what the code means. The layout node should be usable everywhere under a readable name, `LayoutNode`.

Right now this example imports `a_2` from `androidx.compose.ui.node`. It builds the root from a focusable and a selection node and adds a child wrapping the focus target. It then prints focus state, the pending value and `measureInvalid`. The same opaque type runs through `ModifierNode`, `LocalManager`, the layout delegates and `TaggedLambda`. Those use short members such as `q()` for the children, `U` for the node chain and `V` for the layout delegate. The names hide the structure, so every caller has to guess.

I'm going with one readable type, `layout.LayoutNode`, with `children()`, `nodes`, `layoutDelegate`, `placeOrder()`, `invalidateZOrder()` and `invalidateLayer()`. I'm not adding a typealias over `a_2` because the old member names would stay. In this file that means swapping the import and the two constructor calls. Behaviour should not change: the vararg constructor, `add` and `measureInvalid` keep their roles. The existing tree tests, for focus handoff, selection reset and place order, should still pass once they use the new name.